The hand-maintained Moshi JSON adapters for our request models, including OrderFeedbackRequest.OrderFeedbackIdRequest, route their null and missing-field errors through a helper class called AgeRestrictedProductsTrainingViewModel. Some adapters import it from a `jsonutil` package and others from a `util` package. The name has nothing to do with JSON parsing, which makes the adapters hard to read and fragile to maintain. The adapters should use Moshi's own error and constructor-marker helpers directly. Parsing behaviour must stay the same: a JSON null and an absent key should still produce the same distinct errors as today.

Today this adapter reads `result` with stringAdapter and `order_assignment_id` with longAdapter. If either is read as null inside the loop, it throws AgeRestrictedProductsTrainingViewModel.unexpectedNull. After the loop there are two paths. When mask0 equals -5, meaning reasons were supplied, it calls the OrderFeedbackIdRequest constructor directly after checking both fields with missingProperty. Otherwise it looks up the synthetic defaults constructor, passing AgeRestrictedProductsTrainingViewModel.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and again checks both fields with missingProperty. All three members (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) come from that oddly named class imported from `jsonutil`.

Those three names all belong to the API of com.squareup.moshi.internal.Util. The simplest fix is to import Util and requalify each call site, leaving arguments and control flow as they are. I could instead rename the helper class to something sensible. That would keep a second copy of Moshi's logic, and because at least two packages (`jsonutil` and `util`) are in use, the copies could drift apart. Using Moshi's helper directly removes that risk. One thing I need to confirm is that the DEFAULT_CONSTRUCTOR_MARKER we pass still matches the parameter type the Kotlin compiler emits for the defaults constructor. If it doesn't, getDeclaredConstructor fails at runtime on the defaults path.

This is one of several adapters importing the helper. The OrderFeedbackDrnRequest, ValidateCodeRequest, ApiEvtaNiaActionRequest.TimeoutDelivery, LeaveOrder and Attempt adapters need the same swap, and probably others do too. Once nothing references AgeRestrictedProductsTrainingViewModel, the old classes can likely be deleted, but I'll search the whole project first. Util lives in Moshi's internal package, so a Moshi upgrade could move it. That's a trade-off I accept, because generated adapters rely on the same helper.

Tests should pin down the behaviour that must not change. A JSON null for `result` or `order_assignment_id` must throw the unexpected-null error naming that field. An absent key must throw the missing-property error instead. A payload with reasons must go through the direct-constructor path when mask0 is -5. A payload without reasons must succeed through the defaults constructor, which exercises the marker lookup.